On the restaurant detail screen, loading the vendor menu and marking a vendor as favourite pass the wrong value as the first argument of the API call. The requests should carry the user's token, like the other authenticated calls across the app, so the server can identify the user.

In ResturentDetailActivity, loadMenu calls getVendorMenu with getLabel() as the first argument, and the favourite toggle calls setFavourite with getLabel() and a JSON body holding isFav. The name getLabel suggests a display string, not a credential. The same pattern shows up in many activities that extend PermissionActivity: order detail, cart, password reset and change, address, settings logout, and home data. So this looks like one consistent mix-up rather than a local bug, and every screen needs the same correction.

The fix is to pass getToken() wherever getLabel() currently feeds an API service method. That accessor is probably exposed by PermissionActivity, though I still want to confirm where it lives and that it returns the stored session token. I am swapping the value at each call site rather than changing what getLabel returns, because other code may rely on getLabel for its real purpose. I also need to check the ApiService signatures to see whether that first parameter is an Authorization header. A test should assert that getVendorMenu and setFavourite receive the token value, and should cover the case where no token is stored yet.